On the US wire withdrawal screen, an ABA routing-number lookup that finishes after the user has already changed the number still shows its result. A stale success can mark the wrong number as verified and display the wrong bank name. Results should only apply to the number currently entered.

Right now the ABA lookup runs in a coroutine. When it returns, it switches to the main thread and applies the outcome without any check. On success it sets abaVerified to true, calls updateHintView with SUCCESS and the customerName, and updates button visibility. On failure it shows the server message inline for a ResponseFailedException and only toasts otherwise. The catch is that the user can keep typing in etEnterRouteNum while the request is in flight. A late response for an old aba then verifies or rejects whatever number is there now, which can enable the button for an unverified number.

The cheapest fix is to compare the field's current text with the aba that was queried, once on the main thread, and return from withContext early in both branches if they differ. I considered cancelling the previous job on every edit instead. That needs job tracking I'd rather not add, and the text comparison also covers edits back to the same value. I still need to check that the text-change handler resets abaVerified and the hint, so an ignored result doesn't leave stale state behind. A test should change the field mid-request and assert that neither the success path nor the failure path alters abaVerified, the hint, or the button.